In LogOutAction and ClearDbAction, the constructor parameter holding the BaseActivity is named showProgressDialog. That reads like a flag or a callback, not the activity it actually is. Readers misjudge what it is for. It should be named for what it holds, with behaviour left exactly as it is.

LogOutAction takes a nullable BaseActivity named showProgressDialog and uses it in three ways. It casts it to Context for singleSignonEndSessionWithToken when a single sign-on token is present and the activity is non-null. It passes it to SessionService.clearDb. ClearDbAction builds a ProgressDialog from the same kind of parameter, and leaves the dialog null when there is no activity. The name hints at a boolean or a dialog, so a reader could think passing it means "show a dialog" and not "here is the activity to work against". I'm renaming it to activity in both classes. That keeps them consistent, and clearDb probably forwards this value into ClearDbAction.

This is a pure rename of private constructor properties. Callers passing positional arguments need no change. I still need to check for any named-argument call sites using showProgressDialog =. Existing tests of logout and clear-db should pass unchanged. What matters to pin down is that a null activity still skips the single sign-on branch and still produces no dialog.